The DAOs for settings, notifications and folders are built on our own persistence layer, and they should run on Room (androidx.room) instead. Room's adapters bind values through SupportSQLiteStatement, but the shared statement wrapper only accepts a framework SQLiteStatement. The existing bind code uses names like `delegate`, and that code should keep compiling and behaving the same after the move.

Right now StatementWrapper extends ProgramWrapper and wraps an android.database.sqlite.SQLiteStatement. It passes that statement to the base class, so closing the wrapper closes the statement. The DAO bind methods reach the statement through fields such as `delegate`, which probably come from ProgramWrapper. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter pass a SupportSQLiteStatement into bind, so the wrapper has to accept that type instead.

I could write a second base class for the support type. I think it is simpler to drop the inheritance and keep everything in this class. The wrapper will hold the statement in final fields named after each alias the DAO code uses: `delegate`, `sqlStatement`, `program`, `mDelegate` and `sqliteStatement`. It will also expose `executeUpdateDelete` and `executeInsert` next to the existing methods. Then each bind can wrap its `_statement` or `_stmt` parameter and leave the body alone. Because ProgramWrapper no longer supplies close(), I have to write it myself. SupportSQLiteStatement.close throws IOException, so I rethrow it as a RuntimeException. Otherwise Releasable callers would have to handle a checked exception.

The DAOs also switch imports to RoomDatabase, SharedSQLiteStatement, DBUtil and CursorUtil. Other users of ProgramWrapper-only members still need a look. A test should check that binding through `delegate` reaches the Room statement, that insert() returns the new row ID or -1, and that close() closes the underlying statement.